The generated Kotlin DSL wrappers for our protobuf messages, such as the LogicalExpression builders and their nested ComparisonExpression, Operation and Operand levels, still declare their list type tags against an older marker base that takes an integer constructor argument. A few files go further and reference stray ListProxy or ProtoList types. We want every tag class to extend the protobuf Kotlin DslProxy through its no-argument constructor, and list fields to use DslList, so that the generated sources compile against the current protobuf-kotlin runtime.

In this file every type tag, OperandProxy and the ExtensionProxy declared at each nesting level, is a class with a private constructor that extends DslProxy(0). The 0 carries no meaning. It only satisfies a superclass constructor that takes a parameter. These classes are never instantiated. Their only job is to give each ProtoList or DslList a distinct second type argument, so that the add, set, clear and plusAssign extensions resolve to the right builder field. If DslProxy exposes only a no-argument constructor, then DslProxy(0) is a compile error everywhere it appears.

The fix is to change each supertype call to DslProxy() and keep everything else as it is. Each nesting level must keep its own ExtensionProxy. Merging the tags into one would let an outer DSL's extension overloads apply to inner lists. The comments next to the tags explain this, so I leave them. The same edit is needed in the other generated files. Where a file imports proxy.ListProxy or dsllist.ProtoList, I switch it to com.google.protobuf.kotlin.DslProxy and DslList. The list accessors in those files change as well, so that they return and construct DslList. Further files probably need the same treatment, and I should search for any remaining "(0)" supertype calls.

No runtime behaviour changes, because the tags are never constructed. The real check is that the whole generated module compiles. A DSL test that builds a nested LogicalExpression, adds operands and extensions at several levels, and checks the resulting builder lists would pin down that overload resolution still routes each call to the correct field.